The skin management toolbar callback still pulls its dialog texts from DrawableLoader in the temporary util package. This applies to the delete-confirmation message and its button label, and to the two options of the add-skin list. Meanwhile the rest of the skin code is moving to the theme resources in com.uc.framework.theme. These strings should come from that same theme resource source, so that the skin panel's dialogs resolve text consistently with their sibling handlers and the old loader can be phased out.

Right now SkinToolbarCallback mixes two sources. The delete confirmation formats DrawableLoader.getString(2428) with the set size, and its first button label is DrawableLoader.getString(288). Yet the class already calls ThemeResources.getValue(261) for the button's second argument. showAddSkin fetches its two option strings, 2424 and 2425, through DrawableLoader too. PanelActionHandler and SelectionPanel are being switched to ThemeResources.getString for the same kind of lookups. The theme-package ThemeResources exposes static getString by numeric id, which probably maps to the "str_" + id string resources. So the cleanest move is to call ThemeResources.getString with the same ids and drop the DrawableLoader import. ThemeResources is already imported from com.uc.framework.theme, so no new import is needed.

I keep every id unchanged: 2428, 288, 2424 and 2425. Behaviour should only differ if the two lookups resolve ids differently, and that still needs a look for each id. The option strings matter most. DialogOptionsProvider and DialogOptionListener receive s and s1, and if they match picks by the text itself, as the neighbouring handler does, the two must stay distinct. The empty-set early exit and ThemeManager.prepare() are untouched. A test should pin down that the confirmation message contains the set size, and that the two add-skin options are non-empty and different.